The launcher that runs the app from a steps file always starts with the app type StartActivity stores (3). Screens that depend on a forum-first build's app type can't be reached or checked this way. I want a way to choose the app type from the command line, as -Dapp_type=N, and the README's start command should mention it.

Today the Launcher builds an AppHost, calls launch(), prints the "== start" screen, and then works through the steps file. Whatever app type the app ends up with comes from the normal start path. StartActivity sets 3, so a forum-first build's type never appears, and any code that branches on "app_type" can't be exercised through the steps. The simplest fix is to read the system property with Integer.getInteger("app_type"). When it is present, I write it through AppDataHelper.getInstance(host.getApp()).putInt right after launch and before the first screen is printed.

Writing it after launch matters, because StartActivity probably sets its own value during startup and would overwrite anything stored earlier. A non-numeric or missing property gives null from Integer.getInteger, so the current behaviour stays unchanged. The class comment needs a note on the flag. A check should confirm that with -Dapp_type set, later steps see the stored value rather than 3. Whether the first described screen already reflects it probably depends on when that screen reads the type, and that still needs a look.